Users can't start a project scan from the project home screen. The scan action exists, but nothing on that panel triggers it. Users need a visible way to rescan a project, for example to recover sheet files that were deleted locally. The test should exercise that user path.

Right now the test that deletes a sheet file starts the scan by calling FastCatController.doUIAction with ClientAction.SCAN_PROJECT on the EDT. That only proves the controller action works. It does not show that a user can reach it, and on ProjectHomePanel the grid of buttons (Project Details, Choose Project and so on) has no scan entry at all. I'll add a "Scan Project" button to ProjectHomePanel, placed between details and choose so it uses the same font styling. Its listener makes the same doUIAction call, so the scan behaviour itself stays as it is.

I'll then change the test to find the showing ProjectHomePanel and press the button by its label through TestApp.press. I expect the helper runs the click on the EDT the way the old edt wrapper did, but I still need to check that. The existing wait for ScanResultPanel and its report checks should stay unchanged. The test should pin down that pressing the visible button re-downloads the deleted file and reports it. One more thing to check: the grid is 2 by 4, and it now holds a ninth button, so the layout needs a look.